The network-type check in NetUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The check should return the connected type, or -1 when there is none, and never crash.

Right now the method asks the ConnectivityManager for the network info for TYPE_WIFI and for TYPE_MOBILE, then calls isConnected() on each one directly. getNetworkInfo returns null when the device has no network of that type. So a device with no mobile radio, or with no Wi-Fi, throws as soon as the code reaches the missing type. I want to keep the existing order and return values: Wi-Fi first, then mobile, then -1. So I'm only adding a null check in front of each isConnected() call, in the same condition. I considered switching to getActiveNetworkInfo or the newer callback APIs, but that would change which network is reported and is more than this fix needs.

Cases to cover: Wi-Fi info is null but mobile is connected, which should return TYPE_MOBILE. Mobile info is null and Wi-Fi is disconnected, which should return -1. Both are null, which should return -1. A test should mock ConnectivityManager to return null for each type and confirm there is no exception and the right value comes back. Other getNetworkInfo calls elsewhere in this class probably need the same check.